The trailing comments on the overridden callbacks in InterstitialEventListener (onClicked, onDismissed, onShowFailed, onImpression, onShown) say the methods come from adcore.AdShowCallback. The ad callback types now belong to the adsdk package, so the comments are stale and point readers at the wrong place. They should name the package the parent type actually lives in, so anyone tracing an override lands on the right declaration. Behaviour must not change.

Each override in InterstitialEventListener carries a trailing comment naming the declaring type as adcore.AdShowCallback. The class extends AdShowCallback, and along with the other files in this move that type now sits under adsdk. The comments are purely informational, so the compiler never flags them. That is exactly why they drift: nothing catches them when a package moves. I keep the comments rather than dropping them. They are the quickest way for a reader to see which parent type declares onClicked, onDismissed, onShowFailed, onImpression and onShown. The fix is to rewrite each one to adsdk.AdShowCallback.

The method bodies stay exactly as they are. That includes the ordering noted in onDismissed, where the listener is notified before the reload is scheduled, and onShowFailed calling listener.onAdDismissed() without scheduling a reload. The file's import for AdShowCallback, and for related types such as ShowFailure, probably has to follow the new package too. That still needs a look, as do other listeners that carry the same kind of stale comment. A search for "adcore." across the project should turn up any remaining references. No new test is needed for a comment change. Existing tests that check the callbacks fire the expected analytics events and listener calls are enough to confirm nothing else shifted.